The data-file sync call downloads and unzips the archive, but it only logs the employee and department JSON and never hands anything back. The caller's callback is never invoked, on success or failure. I want the parsed employee and department records delivered to the callback, grouped by table. When the archive cannot be unpacked, the callback should report an error instead of leaving the caller waiting.

Right now the response bytes go through FileWriteTask.unZip into a map keyed by file name. For the emp and dept entries the code only logs the decoded string and catches UnsupportedEncodingException. Nothing reaches `callback`, so the caller of this sync never learns the result. I'll build a map from table name to record list, using "employee" and "department". Each decoded string goes through JSON.parseArray and into that map. I widen the catch to Exception so a malformed file only gets logged and leaves its table out, instead of aborting the whole callback. After both entries are handled I call callback.done(null, recordsOfTables, null).

If unZip returns null, I report a ZKParseJsonException through callback.done(null, null, ex). This assumes that exception type fits "couldn't unpack or parse"; I should still check its constructor and whether a dedicated unzip error would suit better. A missing entry or a bad JSON file still counts as success, just with that key absent, so consumers must handle partial maps. Tests should cover: both files present yields two parsed lists, one corrupt file yields only the other key, and a null unzip result yields the error and no data.